The banner test on the Links1 screen only checks a freshly launched screen. Ads can also finish loading after the user has gone to another screen and come back. The test should cover that return path so the banner is still checked to appear once an ad loads.

Right now bannerShowsWhenAnAdHasLoaded gets its screen from launch(), hides AdMob_Banner1, calls LoadAd, and then checks the banner view. That only exercises a screen that has just started. In the app, a user can open Links1, go to another screen, and return, and the ad may load then. I want the test to follow that path. I'll build Links1 with an ActivityController and take it through setup, pause and stop. Then I'll build a second Links1 instance through setup, pause, stop and destroy, standing in for the other screen. Finally I'll restart and resume the first controller and use that activity.

Using the controller directly, instead of launch(), lets me drive the restart/resume lifecycle explicitly. I need the ActivityController import for that. The rest of the test can stay as it is: visibility toggling, LoadAd, and the banner assertion.

One thing I want this to catch is banner or ad state that other code sets up per instance, probably statically. That state might be torn down when the second instance is destroyed. If so, the resumed screen would break, and the test should pin down that its banner still shows after the load.